When the transform layouter rotates a graph that contains grouping information, group nodes are moved like any other node and keep their own box. After a 90° rotation, a wide group whose children sat side by side stays wide, while its children now lie on top of each other, so the group no longer encloses them. A group node should again enclose its contents after a rotation, so that grouped drawings still look right.

As I understand it, the transform layouter applies the same geometric operation to every node and does not look at the grouping keys. A group node is moved by its center and keeps its width and height. A 130×30 group holding two 10-unit nodes at x 0 and x 100 ends up with its children stacked vertically. They then stick out of a box that is still short and wide. The group flag, node id and parent id providers under GroupingKeys are present on the graph, but the layouter never reads them.

Swapping width and height on group nodes is tempting, but it only works for right angles and keeps any old slack in the wrong place. Instead, after the transform, I will rebuild each group's bounds from the boxes of its transformed children. I'll read the three grouping providers and map parent ids to group nodes. Nested groups have to be handled bottom-up, so that an inner group's new box is known before the outer group is fitted. A group with no children, or a graph with no grouping providers, should keep the plain transformed result. Whether insets or padding should be kept still needs a look at how other group-aware code sizes groups.

The test uses one group with two children 100 apart and rotates by 90°. With the rotation in the setup, the children end up 100 apart vertically. The test expects the group's top at −55 and its height at 110, which is the vertical span of the two 10-unit children with no extra margin. It also checks that the group's horizontal extent covers child a, so the width has to cover the rotated contents too.